In the photo picker grid, a photo I have selected loses its check mark once the grid redraws, for example after scrolling it away and back or after a data refresh. The check mark should always match the current selection, or users cannot tell what they picked.

`getView` in `PhotoGridviewAdapter` ignores `convertView` and inflates a fresh `f_community_find_imagview_item` row every time. So `cb_select` always starts unchecked, and nothing sets it from the adapter's state. The selection itself lives in `selectList`, but any redraw shows the row as unselected. Reusing views would not fix this: a recycled row would just carry over another item's state. The real fix is to bind the checkbox from `selectList` whenever a row is built, which is `cb_select.setChecked(selectList.contains(info))` right after `info` is read. I also need to update the comment that says the checkbox starts unchecked.

The call must run before any checked-change listener is attached further down. Otherwise setting the state while binding could add or remove the item from `selectList` as a side effect. I need to confirm the listener is set after this point.

`contains` relies on `AlbumsInfo` equality. Identity works if `selectList` holds the same objects as `list`, but I should check whether `equals` is overridden, or whether selections can come from a different list instance.

A test should select a few photos, scroll them off screen and back, and call `notifyDataSetChanged`. It should then check that exactly the selected rows show as checked.